Group dimming notifications from the server report the "mixed levels" state wrongly. The server sends a second integer dim payload that is 0 when group members have different levels. The event treats it as a plain boolean, so the app shows mixed or uniform dimming incorrectly.

Right now DimmingRemoteNotificationEvent holds hasMixedDim as a boolean and hands it straight back from hasMixedDim(). The server's second dim value is an integer, and 0 means the group's members are at mixed levels. Forcing that into a boolean at construction loses the convention or inverts it. I want the event to keep the raw int, with a short comment on what it means. The accessor then does the translation by returning hasMixedDim == 0. Callers that ask hasMixedDim() keep their boolean API. Only the constructor signature changes.

Every place that builds this event has to be updated to pass the int payload rather than a converted boolean. Those sites probably sit in the notification parsing code and still need a look. Edge case: any nonzero value, positive or negative, counts as not mixed. A test should show that 0 yields true and that 1 and some other nonzero value yield false.